The code behind the rank screen is hard to follow because several names say the wrong thing. The flag passed when adding profit or win items is called isRefresh (spelled isRefrsh in one place), but the list is cleared when it is false and kept when it is true. The rank API parameters are called session and period, but they carry a page and a page size. The view callback named setupStatusBar actually stops the loading indicators. The names should match what the code does, and nothing on screen or in the requests should change.

In the adapter, addProfitItems and addWinItems take a boolean named isRefrsh and isRefresh. Each clears its list only when the flag is false, then adds the items and notifies its adapter. So true means "append", which is the opposite of what "refresh" suggests, and anyone calling it has to read the body to find out which way round it works. I will rename the parameter to append and leave the logic alone. Flipping the meaning so it fits the old name would mean changing every caller's argument, and one missed call site would silently wipe or duplicate a list. I still need to check the callers to confirm they pass true when loading more and false on a pull-to-refresh, which is probably how they work now. The bind code for the two rank adapters has the same kind of problem on a smaller scale. In the cumulative-profit branch, a temporary called profit holds the rank_profit_cum label and one called win holds the win-scale text. I will inline these values straight into setText so no misleading name is left. The formatted strings have to stay exactly as they are: the name followed by the amount and 元, the ": " separator, and the column swap the comment describes.

The same cleanup goes with this in other files. The RankApi and repository parameters become page and pageSize. The RankView method setupStatusBar becomes finishLoading, and RankPresenter and RankSucActivity are updated to match. The private title-bar helper in the mall activity gets its own name, so the two methods no longer share one.

A test should check that append set to true keeps the existing items and adds the new ones after them, that false replaces the list, and that the bound text is unchanged.